The discovery-preferences screen test only proves that the distance field opens and is visible. It would still pass if the "Looking for" field were missing or if tapping distance showed no choices. The test should also confirm that "Looking for" is on screen and that tapping distance opens a picker with at least one option, so a member can actually set these preferences.

Right now the test registers a female member, logs in, and opens EditDiscoveryPrefsActivity. It then finds the view tagged "distance" under android.R.id.content and asserts that it is non-null and shown. Nothing checks the seeking-gender field or what happens on a tap. A regression where the distance picker opens empty, or where "Looking for" never renders, would slip through. I'll rename the test to say what it now covers. I'll also assert that the view tagged "seeking_gender" is shown, searching from the same content root as distance.

For the picker, I'll call performClick on the distance view and take the dialog from ShadowDialog.getLatestDialog(). That dialog is probably an androidx.appcompat AlertDialog, so the cast and import must use that class and not the framework one. Its list adapter count should be above zero. I'm checking for at least one choice rather than an exact count because the options come from backend config, which can change. One thing to watch: if seeking_gender is absent, findViewWithTag returns null and the test fails with an NPE instead of a clear message. That still fails the test, but I may add a non-null check first so the cause is obvious.